When getIndexUpTo is called with a limit equal to or larger than the number of measurements, the last measurement is silently skipped, so the index can miss a pollutant. A large limit should take every position into account, and the documentation should say what the limit actually means.

Right now getIndexUpTo caps limit at ms.length - 1 and then loops while i < limit. That means that once the cap applies, the loop stops one short, and the final entry of sm.asArray() is never looked at. The same happens for a limit of exactly ms.length, because the cap condition uses >=. The doc comment's wording, "capped at the last array position", matches the code but not its intent. Callers asking for everything probably expect the whole array.

I could leave the cap alone and loop with <= instead. That would turn limit into an inclusive index, though. A limit of 0 would then read position 0, and every caller passing a count would shift by one. Treating limit as a count and capping it at ms.length keeps small limits behaving exactly as they do now and fixes only the overflow case. A negative limit still does nothing. I also need to reword the comment so it describes limit as a count.

A test should set only the last measurement to a bad value and check two things: passing ms.length or more takes it into account, and passing ms.length - 1 ignores it.